The track-info listener for Audioplayer is hard to read. It calls an opaquely named player method and compares error codes against bare -3 and -1. It should read clearly, with meaningful parameter names and named error codes, and its behaviour should stay exactly the same.

Right now onTrackInfo forwards the outer player, the item and the TrackInfo2 to Audioplayer.access$3300. That name says nothing about what the method does. onError stores its string into outer.errorMessage only when the code is -3 or -1, and it drops every other code. Those literals are magic numbers, and the parameter names don't help. In sibling listeners the same names have drifted into misleading ones such as "path", "selectedButtonIndex" and "progress". I'll rename the call to Audioplayer.handleTrackInfo, rename the parameters to message and code, and compare against MediaTools.ERROR_NOT_FOUND and MediaTools.ERROR_UNREADABLE.

The constants have to equal -3 and -1 respectively, because the behaviour must stay exactly the same. The player method gets renamed, so every listener copy and every other caller of access$3300 needs updating too. Probably the whole project needs a search for it. A test should pin the current behaviour: codes -3 and -1 set errorMessage, any other code leaves it unchanged, and onTrackInfo still reaches the player with the same item.